When the app starts with a saved mobile number and password, the launcher only moves on if a login response arrives, and it always opens the main screen. If the server rejects the saved credentials, for example after a password change, or the request fails, the user ends up on the main screen with no valid user, or stuck on the launcher. The launcher should open the main screen only after a real login, and the login screen otherwise.

Right now MyLauncherActivity calls HttpRequestFactory.login with only a success listener, and login swallows errors in an empty ErrorListener. So a network failure never reaches the launcher and it never navigates. When a response does come back, it is parsed into ResponseData<NewUser>. json.data is stored as MyApplication's newUser and MainActivity starts unconditionally, even when the server refused the credentials and data is null. I'll define "logged in" as json, json.data and json.data.userToken all being present and non-empty. I'll still assign newUser, null-safely, so a refusal leaves it null rather than holding stale data. The intent targets MainActivity or LoginActivity depending on that check, and finish() is called in both cases.

For failures, I'd rather not hard-code navigation inside HttpRequestFactory. login should take an ErrorListener from the caller, and the launcher's listener opens LoginActivity and finishes. That signature change means the other caller, LoginActivity, has to pass one too. There it probably makes sense to show a "request failed" toast. A test should cover saved credentials that the server refuses, expecting LoginActivity next and newUser null, and a server that can't be reached, also expecting LoginActivity.